The audio cache's public API has names that don't say what they do. The method that sets an entry's stored flag is called `setFlag`, although its reader is `isStored`. The method that sets progress is called `setProgress2`, even though there is no other setter it differs from. `getFilePath` names its argument `filename`, but callers pass a cache key. Inside the service, the merge-and-delete flag is held in variables called `isFileReceipt`, and a plain `Context` is called `contextProvider`. Please rename these so the interface reads as `setStored`/`isStored` and `setProgress`, with no change in behaviour.

The service implements `AudioCacheManager` and passes most per-key operations to `currentMap` when it is non-null. `setFlag(key, value)` is the writer that pairs with `isStored(key)`, and the tests use it that way: they set it to true and then assert `isStored`. `setProgress2(key, progress)` is the only progress setter in the interface, so the "2" only raises the question of where a first one is. `getFilePath` takes a parameter named `filename` but forwards it to `currentMap.getPath`, and every test caller passes a key such as `KEY`. The name is simply wrong about what the argument is.

The service body has the same kind of drift. In the broadcast receiver, the loaded, file-not-found and error branches each read the `MERGE_AND_DELETE` extra into a local called `isFileReceipt`. Yet the comments around those branches already talk about "a merge-and-delete load" and "a merge-and-delete file that is missing". A reader has to translate between the two names every time. The static helpers `isNotFound` and `markNotFound` take a `Context` named `contextProvider`. It is used directly to call `getSharedPreferences`, so it is a context and not a provider of one.

I'm choosing straight renames over adding new, correctly named methods and deprecating the old ones. The interface is internal to this app as far as I can tell, and the test class calls the implementation directly. Keeping `setFlag` and `setProgress2` as aliases would leave two names for the same thing, which is the confusion I want to remove. The new names follow the pattern the interface already uses: `setStatus`, `hasEntry`, `isStored`. So `setStored` and `setProgress` fit without inventing any new convention. For the local variable, `mergeAndDelete` mirrors the intent extra's own name, so the receiver code and the sender side line up.

Behaviour must not change. The method bodies stay the same, only their names and parameter names change. The merge-and-delete branches keep their exact conditions. A missing merge-and-delete file is still only recorded with `markNotFound`. The error branch still reports only when the load is not merge-and-delete, `filename` is non-null and it equals `loadingFileName`. The doc note on `isNotFound` about `filename` needing to be non-null still holds, because that parameter keeps its name. Before settling on `setProgress`, I need to confirm that the service or the interface has no other `setProgress` overload that the new name would collide with or silently overload.

The interface declarations have to change together with the service: `setStored`, `setProgress`, and `getFilePath(String key)`. Otherwise the service no longer implements the interface's methods. The test class calls `setFlag` in `storedFile`, in the stored/progress test and in the save-cache test, and those calls move to the new names. Other callers of `setFlag`, `setProgress2` and `getFilePath` elsewhere in the app probably exist, for example in whatever drives downloads. They still need a look and an update, and the compiler will point to any I miss.

For tests, the existing cases already pin the behaviour that matters. An unstored key reports `isStored` false and `getFilePath` returns an empty string. After `setStored(KEY, true)` and `setProgress(KEY, 40)`, `isStored` is true and the item's progress is 40. The save-cache test still writes a map containing a stored, ready entry. If all of these pass unchanged apart from the method names, the rename has not altered behaviour. I don't think new tests are needed beyond making sure the merge-and-delete receiver paths stay covered as they are.